The callback behind the image button in the telephone-action edit dialog no longer fits the code around it. The dialog now opens a different gallery selector, whose controller and crop settings use other field names. The view model's mutable state is also reached differently: the public uiState is now a read-only view. As a result, picking a picture for the action can no longer be set up or saved. The goal is that tapping the image still picks one picture, crops it to a square with a frame and grid, and stores the cropped path on the action held in the dialog's state.

Today the lambda's first branch sets up the picker controller through selectionMode, maxCount, spanCount, enableCamera and editorSettings. It then turns on crop with aspectRatioX/Y at 1, freeStyle off, grid and frame shown, and compress on. The second branch takes the cut path, or an empty string when it is null. It casts this.dialog.viewModel.getValue() to EditActionViewModel, takes uiState, and loops on a method called i until the update lands. The binding now opens GallerySelector instead of CommonUtils.openPictureSelector. The dialog's property is vm, now public, so the reference through viewModel no longer lines up. In EditActionViewModel, uiState is the read-only result of asStateFlow(). The writable flow is the @JvmField state.

So I move the writes to this.dialog.getVm().state, which needs no cast, and use compareAndSet plainly; what i stood for is unclear from its name. I don't write through uiState, because a read-only StateFlow can't take the update. For the controller I switch to mode, columns, spacing, enabled and settings, keeping the values 1, 1, 1 and false. For the crop I set isEnabled, scaleX/scaleY at 1, and enableRotate and enableCrop on. There is no compress or freeStyle here, so the comment loses "compressed on output". I'm not fully sure each new field means the same as the old one it replaces; a field named columns taking the old max-count value in particular needs a look against GallerySelector before I trust the single-image behaviour.

The update logic stays the same. Mask 14 keeps actionData, isEdit and userMessage, and only action changes. A null action stays null. A null path still becomes "". The check that activityContext is set during attach is left alone. A test should pin down that a result writes the path into the action's field, and an empty string for a null path. It should also check that the other state fields are unchanged, that a null action is left untouched, and that the crop comes out square.